Editing or deleting a reel currently throws away the whole cached ranked feed, so the next feed load has to rebuild the ranking from scratch. That is wasteful and can reshuffle what the user just saw. After an edit or a delete, the cached feed should stay in place and reflect only that one change.

Today the update method writes the new fields and "updatedAt", calls invalidateRankedCache(), then re-reads the document and maps it with ReelMapper.fromDocument. deleteReel checks ownership, deletes the ref, and also calls invalidateRankedCache(). Both operations touch exactly one reel, yet both discard cachedRankedReels, which probably forces a full re-fetch and re-rank on the next feed request. For an edit, I'd rather map the fresh document first and then use patchCachedReel(updated.id) { updated } to swap in that one entry. For a delete, I'd filter the reel out of cachedRankedReels by id. When the cache is null, the null-safe call keeps it null.

Keeping the ranking order unchanged is the point. So I accept that an edit won't re-score the reel until the cache is rebuilt some other way. I need to confirm that patchCachedReel does nothing when the id isn't in the cache. Tests should check three things: after an edit the cached list holds the updated reel in the same position, after a delete the reel is gone and the others keep their order, and a null cache stays null.